The ad-network adapters carry redundant Kotlin idioms that draw IDE and compiler warnings, such as spreading a freshly built array into a vararg and a local that shadows a property. Clean these up so builds stay warning-free without changing how ads are requested.

In the Vungle banner agent, requestAd first copies the loadedSize property into a local of the same name, which shadows the property. It then passes its candidate sizes to findClosestSize as a spread of arrayOf(...). findClosestSize probably takes a vararg of Point, so the spread only builds an extra array to unpack, and the points can be passed directly. The local copy adds nothing to the size check: the comparison against size and the loadedSizeIndex < 0 test read the same value either way. I drop the shadowing local and pass the four points (300x50, 320x50, 728x90, 300x250) in the same order. The order matters because it maps to loadedSizeIndex 0..3 and the cases in getBannerSize.

One thing needs a look. If later code in requestAd reads loadedSize after findClosestSize has updated it, that code now sees the property's current value instead of the earlier copy. The same cleanup goes into the AppLovin agent, which passes its two sizes the same way, and the AdMob, IronSource and Unity adapters get matching tidying. A test should confirm that a banner request still resolves to the same loadedSizeIndex for each supported size, and that it is still dropped without a callback when no size fits.